Liking, replying to, posting and reporting comments, and searching, all require non-null member ids, messages, comment ids and auth tokens at the remote data source. The signed-in account can be missing, though, so callers such as a like-comment flow cannot pass its id and token without forcing them non-null and risking a crash. These calls should accept missing values and may return no result, so the domain layer can turn an absent result into a proper error. The data source implementation has to match the updated remote data source contract.

Today the overrides of postComment, replyComment, postCommentAbuse and postLikeComment in RemoteDataSourceImpl take memberId, message, commentId and authToken as non-null Strings. search takes a non-null text. Each comment call builds its form body in a HashMap<String, String> under the bracketed data[...] keys. The implementation already returns nullable DTOs, and search already returns List<SearchDTO>?. getStoryComments already takes memberId as String?, runs the comments and votes requests in parallel with async, and types both responses as retrofit2.Response of a nullable body.

The need comes from the layers above. The RemoteDataSource and NewsRepository contracts now use nullable parameters and nullable results for these calls. A use case for liking a comment reads repository.getUserAccount(), which returns KSLAccount?. It passes user?.id and user?.authToken straight through, and maps a null result to ErrorEntity.NewsErrorEntity.UnknownError. My overrides have to match those signatures or they stop compiling as overrides. So the parameters become String?. The field maps become HashMap<String?, String?>, because assigning a nullable memberId or commentId into a map with non-null values will not compile. search(text: String?, count) follows the same pattern.

The code offers another route: keep non-null parameters and force-unwrap at the call sites, or bail out in the use case before calling. I don't want that. The use case is meant to hand the nullable account fields through and let the safe executor decide what fails. Adding !! anywhere would turn a signed-out user into a crash instead of a NewsResult error.

In getStoryComments I switch the votes call to service.getCommentsVotes. Both awaited responses become retrofit2.Response<CommentsResponse> and Response<VotesResponse>, which assumes the service interface now declares non-null body types. I still need to check that. The service methods that take these field maps also need a look: their parameter types must accept nullable keys and values. Retrofit probably refuses a null value in a field map at request time. If so, a null memberId or token shows up as an exception, which the executor probably wraps rather than the app crashing, but I should confirm that. data[commentId] stays "0" for postComment and the parent id for replyComment. Whatever else postLikeComment puts in the map, such as data[persistent] and data[ownerId], needs checking against the new nullable types.

Tests should pin down the use case behaviour. With a present account, the like result carries the parsed commentId, and a non-numeric commentId falls back to 0L. A null DTO from the repository yields the unknown-error result. A missing account passes null id and token down without throwing at the call site. For getStoryComments, a test should check that comments and votes are still fetched and combined when both responses succeed.